When configuring a camera's Wi-Fi over its access point, typing an SSID and password by hand without first picking a network from the scan list does not work, because setting the Wi-Fi fails. Users with hidden or unlisted networks need the typed values sent to the camera and the flow to continue to the main tab.

Today cmdDevWifiSet, once the device status is 10, calls setSsid and setPsk on mWifiSettingBean and sends it with AsynCmdSend. The method's own comment says that bean only exists after a network is picked in the scan dialog. So if the user types an SSID straight into the fields, mWifiSettingBean is null and the call dereferences null. Rather than forcing a scan pick first or rejecting typed input, I'll build a fresh WifiSettingBean on demand when none exists. I'll set DHCP to 1 on it, since a default bean probably lacks the addressing info a scanned entry would carry. A picked network keeps its bean, and its other fields, unchanged. I'll drop the now-false line from the comment and keep the note that the main tab opens on the 1000 ms load-dialog timeout.

A test should reach the camera's access point, type "Hidden-Net" and "hidden-pass" without picking from the list, and confirm. It should then check that TabMainActivity opens and that the camera receives that SSID and password.